The coroutine bodies in the notes screen, such as the one that deletes a note, check the resumed result through an opaque helper, `a.a_2.B`. Readers can't tell what it does. They should use the standard Kotlin result-failure check so the intent is obvious and consistent across coroutines.

In `DeleteNoteCoroutine.invokeSuspend`, each state of the switch first passes `result` to `a.a_2.B` before doing anything else. In state 0 it then sets `label` to 1 and calls `repository.delete` with `noteId`, returning early if that suspends. State 1 is the resume point. Judging by where it sits, `a.a_2.B` is probably the usual "rethrow if the result is a failure" step, but its name says nothing. Sibling coroutines have the same problem: some call it too, and others use `Globals.throwOnFailure`.

I'll call `ResultKt.throwOnFailure` from the standard library in both states and import `kotlin.ResultKt`. I won't try to rename the helper, because the library function already exists and states the contract directly. Behaviour should not change. A failure resumed in state 1 still throws before the method finishes, and the `IllegalStateException` default branch stays as it is. The same swap belongs in the save, clear, refresh, metrics, completion and download coroutines. After that, `a.a_2.B` and `Globals.throwOnFailure` may have no remaining callers, and that still needs a look. A test should check that resuming with a failure rethrows it, and that a successful delete runs through to `Unit`.